The patient age shown next to sex on the search, treatment list, remote-order and inquiry-order screens, and the age filled in from an 18-digit ID number when creating a treatment, are each worked out separately. They should all come from one shared full-years rule so they cannot drift apart.

Today each screen builds its own Calendar logic. It takes the difference in calendar years, then subtracts one if today's month and day come before the birthday's. Some screens compare MONTH*100+DAY_OF_MONTH. Others use explicit month-then-day checks. The ID-number paths parse the year from substring 6–10, and the month and day from 10–12 and 12–14 in one path, or as one value from 10–14 in the other. As far as I can tell the results agree, but six copies invite divergence. I will put the rule in SysUtils with two overloads. One takes a Date and converts Calendar's zero-based month to 1–12. The other takes year, month (1–12) and day, so the ID-number parsing can feed it directly without building a Date. The existing SysUtils method that returns myAge still needs a look, but I leave it alone so its callers keep their behaviour.

Each caller then drops its Calendar code and unused Calendar import. The Kotlin files need SysUtils imported. Whether TreatmentListActivity already resolves SysUtils still needs a look. The existing rule carries over unchanged, so a 29 February birthday counts one year less until 1 March in non-leap years, as before. Tests should pin these cases: a birthday of today gives the full age, a birthday of tomorrow gives one less, born 1990-12-31 gives 33 on 2024-06-01, and the Date and int overloads agree for the same day.